The follow-series view model no longer fits the shared architecture it builds on. The base view model is now typed by its state and event classes and takes a name, reads state through a property, and nests its marker interfaces. The follow usecase's argument and result have also changed. I want the follow screen to build and behave as before: follow the book's first series, show success and close. A follow that returns no series should not crash or lose the success message.

Today FollowSeriesViewModel extends an untyped StateViewModel. It reads the book through getState() and picks the series by taking book?.categories?.firstOrNull()?.uuid. It then calls followSeriesUsecase.follow(id = ...) and hands the result straight to notifyEdited. Its FollowViewState and FollowEvent implement bare UiState and UiEvent. The base class and the usecase have moved on, so none of this lines up any more. The base class is now typed by state and event and takes a name, and its marker interfaces are nested in StateViewModel.

I'll pass FollowViewState and FollowEvent as the type arguments, with "FollowSeriesViewModel" as the name. I'll read the book through the state property and qualify the interfaces as StateViewModel.UiState and StateViewModel.UiEvent. The usecase argument is now called uuid. The result is probably nullable now, so notifyEdited runs only when a series comes back. Loading still clears and ShowSuccess is still sent either way, so the screen closes as before.

The first-category rule also appears in FollowSeriesActivity's "not now" path. I'll move it into a shared extension on Book in the series package, so the two callers can't drift apart. A book without categories still sends no request. The activity has to switch to viewModel.state and to event.throwable, which the ShowError class already exposes.

Tests should check three things. The first category's uuid is the one followed. No call is made when there are no categories. A null series skips notifyEdited but still clears loading and emits ShowSuccess.